The tint animation callback and its test use opaque names for the drawable state: a class `z1.a_2` with a field `b` of type `z1.c_2`, whose fields `o` and `s` hold the tint list and the current state set. Nobody can tell from reading them what they mean. The classes and fields should get descriptive names, with behaviour left exactly as it is, so the tint logic and its test can be understood and maintained.

Today `TintAnimationCallback` holds a `z1.a_2`. On animation start it reads `state.b.o` as the `ColorStateList`. If that list is non-null, it tints the drawable with the color for the state set `state.b.s`, falling back to the default color. On animation end it works from `b.o` again. The test checks three cases: a null list leaves the tint unset, a pressed state picks red, and an unmatched state falls back to blue. It also checks that the end callback applies the same list instance. The only problem is naming. The callback's header and section comments ("VARIABLE", "CONSTRUCTOR") add nothing, and its inline comment has to explain what `s` is.

I'm renaming the types to `TintedDrawable` and `TintState`, and the fields to `tint`, `tintList` and `stateSet`. Renaming the members directly is better than wrapping them in accessors, because the callback and test assign and read fields and the semantics must not move. Every other user of these classes and fields probably needs the same update, and I still need to search the project for them. The test keeps its assertions unchanged and only swaps names. It goes on pinning the null-list case, the state match, the default fallback, and the same instance being applied on end.